The minesweeper view model no longer fits the code around it. It extends a base class, names an engine class and imports a formatter and a board generator that the rest of the game doesn't use. Its delegating methods also carry older names that don't match the engine, storage and action interfaces it claims to implement. As a result, the new plain-view game screen can't rely on it for switching input mode, starting a board or reading the board and clock. I want the view model to satisfy those interfaces exactly as they are declared today, including the cell tap and press operations, so the screen builds and plays.

Today GameViewModel is a thin facade. It chooses a storage, falling back to MemoryStorage.INSTANCE, then creates a buffer and an engine built with that storage's settings. It wires a BoardRenderer with a cells supplier and two callbacks, and forwards every GameEngine, GameStorage and GameActions method to the engine or storage. The facade idea is fine. The problem is that almost every type and method name it uses has drifted. Engine, DefaultGameBuffer, ViewModelCallback, SolutionGenerator and formatting.PairFormatter are not what the game runs on now. Methods such as setElapsedTime, setSolution, getElapsed, getSavedState, setTool, getCells, onCellTap and onCellFlag no longer correspond to the interface declarations, so the @Override annotations are wrong.

The fix is to keep the class as a pure delegator and align it with the real collaborators. The base class becomes androidx.lifecycle.j1_2. The timer-backed buffer, GameTimer, is stored in the public buffer field, typed as Timer. The engine is a MinesweeperGame built from that timer and memory.getSettings(), which keeps the rule that settings follow whichever storage was chosen. Renderer callbacks come from CellClickFunction with kinds 0 and 1. onTap becomes a functions.Callback seeded from app.state3.PairFormatter.SELECTOR_27. The engine's back-reference field is now view, not owner. The clock listener stays CellListener with kind 2, which writes each whole second into elapsedTime.

I considered retyping the engine field as MinesweeperGame to drop the two casts. That would tie the public field to one implementation, so I leave it as GameEngine and keep the casts local to the constructor. I also avoid putting logic into the view model. The new methods, tapCell and pressCell, are one-line forwards like everything else, so behaviour stays in the engine.

In solve, only the generator calls and the final setSolution call change, to AdUtils.buildShuffledGroups, AdUtils.computeWeightedScore and start. The selection logic stays as it is. It resets the shared static Solution.attempts, generates a first board, and keeps looking for a lower score while attempts++ is below 10 and the best score is above 0. That makes at most eleven boards, and a zero score stops at once. Afterwards it calls start, formerly setSolution, with the best board and only then calls controller.resetView(), so the view reframes on the new board. The static counter means two solves running at once would interfere. That is worth keeping in mind, but it is outside this change.

The click handlers still launch coroutines in the view model scope with wk1.z0. onClickCell launches PressCellCoroutine and onLongClickCell launches TapCellCoroutine. The names are unclear about which action is the flag and which is the dig, so I need to confirm that mapping against the engine before trusting it. The consumers also need a look. The new ScreenContent calls setInputMode, solve and getSettings. The GameFragment and ComposeGameFragment import changes suggest other callers of the old names that must be updated in step.

A test should pin down that each interface method reaches the engine unchanged: setSeconds, start, getSeconds, saveState, setInputMode, getBoard, setRunning, tapCell and pressCell. It should also check that solve generates no more than eleven candidates, keeps the lowest score, and calls resetView only after start. Finally, it should check that the engine is built with the chosen storage's settings object.